SignInDeviceActivity passes raw integer literals as resource IDs for its layout, the no-network warning string and the empty-state view. The same is true of several other activities and listeners. These numbers are opaque and silently break whenever the resource table is regenerated. The references should name the intended resources so they stay correct and readable.

Right now SignInDeviceActivity returns 2131558462 from getLayoutId(). It passes 2131886213 to getString() for the warning shown when AppUtils.isNetworkAvailable is false. It inflates 2131558611 into emptyContainer in the empty-state path. Nothing ties these numbers to a resource name, so a reader can't tell what they load. Any change to the resource set can shift the values, and then the code points at the wrong layout or string with no compile error.

The fix is to use the generated R constants: R.layout.activity_sign_in_device, R.string.err_no_network and R.layout.view_empty. The other places that use the same numbers get the same names. SeriesActivity inflates 2131558611 for its empty view, and ItemClickListener shows 2131886213 in its no-network toasts. Using one symbol everywhere keeps them consistent. Files that didn't need R before, such as ItemClickListener and MultiScreenPlayerListener, need the lantevik.streambox.R import. Behaviour should not change. A check should confirm that the activity still shows its layout, the no-network toast text and the empty view, and that each name exists in the resources so the build fails if one is missing.